Several Robolectric test classes repeat the same three-step setup. Each one starts the home Menu screen, taps a button, and follows the started intent to the next screen. SimAndSiteTest keeps its own private copy of this setup, and BundlesTest and NetworksTest write the steps out inline. The tests want one shared way to open a screen from the home menu. That keeps them short, keeps the launch path the same everywhere, and means that if the way the app starts screens changes, the fix happens in one spot and not in every test class.

SimAndSiteTest has a private static open(int button). It calls Robolectric.setupActivity(Menu.class), performs a click on the view with the given id, and returns Screens.next(menu). Every test in the class uses it: header(), the saved-number test, the service-code test, the site spinner test and the manual-images test. BundlesTest's tapShows and NetworksTest's search test write out the same three lines by hand. Screens already holds the shared "follow to the next screen" helper, so the menu-launch step belongs next to it.

I'll add a package-private static fromMenu(int button) to Screens. Its body is open's body, with a short doc comment saying it starts the home screen the way the launcher does and then taps a button. It throws ClassNotFoundException to match next(). Callers that declare "throws Exception" are unaffected. I considered keeping open in SimAndSiteTest and just copying it into the other two classes. That would only move the duplication around, and Screens is already the shared place for these steps, so it should own this one too.

In SimAndSiteTest I delete open and point every call at Screens.fromMenu. After that the file no longer uses the Robolectric import, so it goes. The other test files probably still import Robolectric for other reasons, so I'll check each one before trimming its imports. NetworksTest casts the result to MainActivity, and that cast stays as it is. BundlesTest's flow afterward, clicking a list row and then calling Screens.next(bundles), doesn't change.

In the saved-number test, the assertion nested open(R.id.simnumber) inside a findViewById call. I'll pull that into a local named reopened. Each call still builds a fresh Menu and a fresh SIM screen, and the test checks that a new instance reads the value back from SharedPreferences. The point is that the helper call stands on its own line, separate from the assertion. Later in the test, the original sim activity is reused to clear the field, so that reference has to stay distinct from reopened.

This is a refactor, so no new test is needed. The existing assertions are what must keep holding: the header text both before and after saving, the toast message, the stored "name" preference, the CALL_PHONE permission request, the spinner message and the MATRIX scale types. Each fromMenu call goes through its own setupActivity, the same as open did, so state like preferences and the latest dialog or toast should behave as before.